TextBoxView's parameters now have one consistent set of names. FormFieldVendorSearchView still calls it with the old names, such as enabled, readOnly, focused, hasRequiredFieldError, errorMessage, borderColor, iconContent, trailingIcon and onClick. It also passes vendorSearch to NavigationRoutes.VendorSearch, which no longer matches the route's argument name. So this screen won't compile. It needs to build again and work the same way as before: same label, error and warning colouring, same search icon, and the same navigation to vendor search.

FormFieldVendorSearchView builds a TextBoxView from the model's state. It shows the display text, or a placeholder when the display is empty, with a search icon whose alpha drops to 0.5 when the field is disabled or read-only. A remembered click lambda, keyed on vendorSearchViewModel and navController, navigates to NavigationRoutes.VendorSearch with the model serialised by toJson(). The sibling form fields now call TextBoxView with isEnabled, isReadOnly, isFocused, isError, supportingText, supportingTextColor, textFieldContent, rightView and action. That tells me this call site is simply out of date with a renamed API. The route's argument also appears to be named modelJson now, so I'll switch to that name. I should confirm that in the route class.

The fix is a straight rename. The colour expression goes to supportingTextColor unchanged: red for a required-field error, which outranks a warning, then warningOrange, then secondaryText. One thing I notice is that it was being passed to something named borderColor here, while the other files use it for the supporting-text colour. The remembered action keeps its keys, so recomposition doesn't create a new lambda. I'm not changing behaviour, and I'm not restructuring the click into something like the date view's wrapper. A check worth having is that the field compiles, shows the error text in the right colour, and navigates with the serialised model under the new argument name.